The activities still wrap every findViewById lookup in an explicit cast to ImageView, ImageButton, TextView or VideoView. The IDE flags these casts as redundant, which clutters the code. Lookups should read cleanly without the casts while keeping every view's declared type and behaviour exactly as it is.

In onCreate, NotificationActivity looks up the full-screen button, the placeholder image, the share button and the two text views. Each lookup casts the result of findViewById to the field or local type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Before dropping them I still need to confirm that compileSdk and the AppCompat version support this. Every target here is a typed field or local, either ImageButton fullscreen or the _imgView, _shareBtn, _title and _msg fields, so inference has a concrete type to use and nothing else in the method changes.

I will apply the same cleanup to FullScreenActivity, SplashV2 and ExoPlayerV2 so the codebase stays consistent. A cast is still required where a result is used without a typed target, for example when it is chained straight into a method call. I will leave those places alone. Runtime behaviour does not change, so no new test is needed. A clean compile and a quick launch of each activity to check the views bind are enough.